Several screens need to open a member's contact card while also passing along how the person was reached (a friend-add type, possibly none), display flags, some extra text, the scene type and a small set of caller parameters, such as the reason a voice call could not be started. The contact detail screen has no entry point that accepts all of these, so those callers cannot open the card. They should be able to, and the card should open exactly as it does from the plain start path. The add type and the caller parameters must not change what the card shows.

Today ContactDetailActivity opens through start, which writes the user's serialized info and the scene type into an intent and starts the activity. There is also a startWithExtras path that takes an add-type int, show flags, a boolean, extra info, the scene type and a trailing argument. Some callers think in terms of a FriendsAddManager.FriendAddType and a parameter object they build themselves, and neither matches what the activity offers. I want one static entry point in their terms that funnels into startWithExtras, so the card opens the same way no matter who opens it.

The new entry point takes the FriendAddType and turns it into its int type, using 0 when the type is null, since some callers have no add type. It passes false and null for the two arguments it has nothing for. The caller parameters are accepted but not used: the card does nothing with them yet, and the comment on the method says so. I make the parameter object a small Parcelable nested in the activity. For now it holds only openVoipCodeType, written and read as a single int. That lets it travel in an intent later without changing the signature callers use now. Its CREATOR comes from ContactDetailParamsCreator in the unnamed package. That class has to exist and build a Params from a Parcel, so I need to check it. The CREATOR field is the raw Parcelable.Creator type, which compiles but is looser than the generic form.

A test should check three things. A Params written to a Parcel and read back through CREATOR keeps its openVoipCodeType. Opening the card with a null add type starts it with type 0 instead of throwing. The resulting intent carries the same user info and scene type as the start path.